The computation scheduler provider in app.injection is typed against an opaque type, t_2, imported from nx. Readers and callers cannot tell what it supplies. It should be declared in terms of RxJava's Scheduler, so the dependency graph says plainly what is injected and type-checks against real library types.

ComputationSchedulerProvider implements Factory<t_2>. Both get() and the static provideComputationScheduler return t_2. The static method hands back whatever AppModule.getComputationScheduler() returns, after Preconditions.checkNotNullFromProvides. Nothing is cached, and a null result throws. The name t_2 says nothing. Its siblings (the IO and main-thread providers, TimelineFactory, ReverseGeocoderFactory) supply or consume the same type as a scheduler, and ReviewViewModelFactory builds one from AndroidSchedulers.mainThread(). So it is io.reactivex.Scheduler in practice.

I could keep t_2 as an alias. But that leaves two names for one concept, so I switch the import, the Factory type argument and both return types to Scheduler. Behaviour stays the same: no caching, same null check. AppModule.getComputationScheduler() probably needs its return type changed to Scheduler too, and every consumer of t_2 has to move in the same step, or the graph won't compile. A test should check that get() calls the module on each invocation and throws on a null result.